In the group chat screen, pulling down to load older messages wrongly moves the newest-message marker and the conversation preview to a message from that older page. Clearing the conversation, or emptying the side list, leaves stale rows on screen until something else redraws. The marker and preview should always reflect the newest message, and cleared lists should show as empty right away.

displayMessages in ChatGroupActivity runs for every page, whether the first load or an older page fetched by pull to refresh. Each message is prepended to mAdapter.data, and first_message_id tracks the oldest one seen. The i == 0 branch sets last_message_id and writes the update keys on every call, so an older page overwrites the newest marker and the preview. The cleanest signal for "this is the newest page" is already in the code: the clear path resets first_message_id to "999999999". So I capture that comparison once before the loop and only take the i == 0 branch when it holds. I prefer this to adding a separate flag, since that flag would have to be kept in sync with the reset.

The stale rows come from calling data.clear() on mAdapters and mAdapter without calling notifyDataSetChanged afterwards. The list keeps drawing the old contents. I add the notify after each clear. ChatBoxActivity has the same pattern and needs the same fix. A test should check that loading an older page leaves last_message_id and the preview unchanged, and that the list shows empty as soon as it is cleared.